The incoming video call screen does not clean up after itself. After it closes, its pending ring timeout can still fire, and the ringtone player is never freed. Tapping accept twice during a random chat can make the event bus throw. If the ring sound cannot be loaded, the screen crashes. Closing or answering should leave nothing running and should never crash.

Right now `setupViews` schedules a `timeoutHandler` message that fires `videoTimeLimit` seconds later. Only accept and refuse remove it. If the activity is destroyed another way, for example by the cancel broadcast or the system, the message still arrives and probably acts on a dead screen. So `onDestroy` should drop message 0 too, and I'll update the handler's comment to say so. `onDestroy` also stops the ringtone but never releases `ringPlayer`, so it should release it as well.

The ring method replaces `ringPlayer` with a new `MediaPlayer.create` result without releasing the old one, so I'll release the old player first. `create` returns null when the sound can't be played. The old code then called `start()` on null outside the try block, so that call needs a null check. The accept path during `VideoRandomActivity.isRunning` calls `EventBus.register` every time, and a second tap registers the same subscriber twice, which EventBus rejects. Checking `isRegistered` first is simpler than disabling the button, and it keeps the post of `VideoAcceptEvent` happening each time.

A test should destroy the screen before the limit, advance the main looper past `videoTimeLimit`, and check that nothing fires. It should also tap accept twice during a random chat without an exception.